The fields on StoreItemBinding5 have generic positional names (imageOne, imageThree, imageFour, labelOne, labelTwo, priceThree, pointsView). These names don't say what each view does, and they don't match the names the store item layouts and their callers use elsewhere. Related bindings are being moved to descriptive names in the same pass. The wanted outcome is that this binding exposes its main image, tag image, product image, slashed price, save pill, prescription-required label and points view under names that describe their role. Callers should then read naturally and line up with the sibling bindings.

StoreItemBinding5 is an abstract binding that holds public final view fields and assigns them one-to-one from its constructor parameters. Several fields get new names. imageOne becomes mImage, imageThree becomes ivTag, imageFour becomes ivDravano, labelOne becomes tvSavePill, labelTwo becomes tvPrescriptionRequired, priceThree becomes tvProductSlashPrice, and pointsView becomes customPointsView. checkBox, imageTwo, priceOne, priceTwo, quantityPicker, animationView, subtitleText and titleText keep their names. The need is consistency. The sibling StoreItemBinding is moving to tvProductSlashPrice and ivProductQuantityPicker, so the slashed-price field should have the same name across the item bindings.

I rename only the fields and leave the constructor signature alone, parameter names and order included. Whatever constructs this class passes arguments by position, so keeping the signature means no subclass or factory call has to change. Only references to the fields move. The assignments must pair correctly: imageOne goes to mImage, imageThree to ivTag, imageFour to ivDravano, priceThree to tvProductSlashPrice, labelOne to tvSavePill, labelTwo to tvPrescriptionRequired, and pointsView to customPointsView. Swapping two fields of the same type, such as the two labels or the three renamed images, would still compile, which makes that mistake easy to miss. The name ivDravano is unclear to me, but it is the name chosen for that view, so I use it as is.

Every reader of the old names has to change in the same pass. That probably means the concrete subclass's executeBindings and rebind code, the adapters that bind this item, and anything that sets tags to null. I still need to search the project for each old identifier. A test should inflate or construct the binding with distinct views and assert that each renamed field refers to the view passed in its constructor position. It should pay special attention to the two AppCompatTextView labels and the ImageView fields.